The helper class that the resource list adapter uses for publish status and show-type display (poster image, type icon, type name) is being renamed, and the adapter still refers to it by its old name, ResourceDisplayUtils. Once the helper goes by ResourceTypeUtils, the adapter has to follow so the project keeps compiling. The list should look and behave exactly as it does now.

Right now the adapter's bind code calls ResourceDisplayUtils in two places. The first sets the select switch's checked state. It turns the publish status into a string first, because isPublished takes a string. The listener is dropped before that call and set again after it, so rebinding a recycled holder does not send a publish request. The second place fills posterImage, typeIcon and typeText from getShow_type(), and for the poster it also passes mode. The helper is being renamed to ResourceTypeUtils. The cleanest fix is to point each of these call sites at the new name and keep the same method names and arguments.

This only makes sense if ResourceTypeUtils keeps isPublished, getPosterRes, getTypeIconRes and getTypeName with the same signatures, so I still need to confirm that. If the class sits in another package, the import has to change as well. The comment explaining the string conversion mentions the class by name, so I'll update it too, or it will be wrong. Other files that use the old name probably need the same edit. A test should check that the published state still sets the switch without sending a publish request, and that each show type still gets the same poster, icon and label.